The headless tests for the spherical layout viewer (sd.SphericalLayoutComputation) do not exercise the viewer. They build their own copies of the layouts that initLayouts creates and hard-code the panel defaults: tolerance 0.001, SphericalFR91 with C 0.1 and minimal temperature 0.02, and FR91Layout with C 0.1. When the viewer's set of layouts or its defaults change, these tests keep passing against stale copies. The tests should run the layouts that the viewer actually creates, with the parameters its panels apply when a button is pressed. They should still run without opening a window.

Right now the test file has a helper, sphericalLayouts, that hand-builds three layouts: IterativeRelaxation, Alexa and SphericalFR91. It gives them the settings it assumes initLayouts uses. The Euclidean test does the same thing with a hand-built FR91Layout(g, 2., 2., 2.). The class comment says the layouts are built "as in initLayouts". Nothing checks that, though. It is a copy, and a copy can drift. The tests also skip the step every button performs, which is reading the panel fields into the layout. So the code path that turns GUI defaults into layout parameters is never covered.

I want the tests to drive the viewer's own objects without starting it. My plan is a small helper, viewer(g, mesh). It creates a SphericalLayoutComputation and sets the static SphericalLayoutComputation.input to a new MeshRepresentation(g, mesh). It gives the viewer a SurfaceMeshRendering and a SphericalLayoutControlBar sized 280 by 800, then calls initLayouts. The control bar has to exist before the layouts are used, because the panels hold the default field values. I am not starting the sketch, so no window opens. The prism panel test takes the same approach with SFPPLayoutComputation and PanelInitialPrismLayout, so the two stay consistent.

For the sphere runs, I loop over viewer.sphericalLayouts. For each layout I set viewer.selectedSphericalLayout and call controlBar.panelSphericalLayout.updateSpringEmbedderParameters(), as a button would. Then I keep the existing sequence: random points on the sphere, one iteration, all iterations, and the energy checks. The selection has to come before the parameter update, because the panel probably writes into whichever layout is selected. The Euclidean test takes viewer.selectedEuclideanLayout, casts it to FR91Layout, and applies panel3DEuclideanLayout's parameters. The cast assumes the default Euclidean layout is FR91, and that is worth confirming in initLayouts. The geometry test just takes sphericalLayouts[0] from the viewer.

For this to compile, the fields the test touches must be reachable from the test class. Those are input, meshRendering, controlBar, sphericalLayouts, selectedSphericalLayout and selectedEuclideanLayout on the viewer, panelSphericalLayout and panel3DEuclideanLayout on the bar, and updateSpringEmbedderParameters on the panels. initLayouts must be callable too. Some of these probably need their visibility widened. Because input is static, each test must assign it again and must not rely on state left over from another test. Constructing the control bar may build Swing components. That should work headlessly as long as nothing is shown, but it still needs a look.

The graph-only case, with .mtx and .edges inputs and no mesh, does not fit a helper that wraps a mesh in a MeshRepresentation. I am dropping graphInputsWithoutFaces from this file, along with the now-unused reader imports. The countTriangleCollisions assertion in the geometry test is not something the viewer's buttons do, so it goes too. I should check that collision counting and the graph-only inputs are still covered elsewhere, for example in the rules test, whose description covers crossings and collisions.

The tests should pin down a few things. Every layout that initLayouts produces keeps points on the unit sphere and lowers total energy after the panel's parameters are applied. The Euclidean default layout converges from random points in the unit cube. The regular icosahedron yields ratioArea 1, zero area, edge-length and angle aesthetics, and a geodesic embedding, and swapping two vertices breaks that. If someone later adds a layout to initLayouts or changes a panel default, these tests will pick it up automatically.